The order success page can't rely on the checkout view model it uses. The page needs a pickup QR image, a status message, a way to tell the server an order was handed over, and a way to redraw an order's QR code, but the view model exposes none of these. The screen ends up wired to holders that don't match, and the "order served" button has nothing reliable to call. The view model should provide all of it. A good server answer should mark the order served, and failures should arrive as error messages.

Right now CheckoutViewModel2 handles checkout state. It keeps reference, listener and value maps, and it clears them when it is done. It has nothing for the success page. The fragment sets its image view from statusLiveData and its message text from checkoutLiveData, and those names don't describe what they carry. Its served button calls updateOrderStatus with a Kotlin named argument. So the page's needs have to become members of this class: a Bitmap holder for the QR image, a String holder for the status text, and two more holders for the message signals the page shows. On the fragment side I'll observe the QR image and status text holders. I'll also pass the order id positionally, because a Java method can't be called with a named argument.

For the served call, I'll use the app's existing request path instead of writing a new HTTP client. I take the UserService from AppManager.holder.getInstance(). If it is null I return quietly, since there is nothing to send through. I build a GenericAppControllerDTO with the order id and the cookie from PreferenceStore. Before building it, I register the listener with trackRequest. Then I send the JSON with action id "ORDER_SERVED" to "v2/app/service/orderserved", wrapped in a ServiceResponseHandler with code 19. The helper class `x` that actually fires the request has an unclear name, but it is what the call shape needs. A status of 0 posts true to servedStatus, and anything else posts the server's message to errorLiveData. I use postValue here because the callback probably arrives off the main thread.

To regenerate the QR, I could add a server round trip that asks for a fresh code. Nothing I can point to names such an endpoint, though, and the app already holds each order's code value. So I redraw locally instead. I search a copy of qrCodes plus CartV2.instance.pendingList when that list isn't null. Copying keeps the view model's own list untouched. The first entry whose getOrderID matches and whose value isn't null gets encoded with BarcodeEncoder as a 512 by 512 QR_CODE, and the result goes to qrImageLiveData. A WriterException goes to errorLiveData with its message. If nothing matches, the user sees the something_went_wrong string, not a blank image. That method uses setValue, so it must be called from the main thread.

Some edge cases need care. In one branch the fragment passes orderDetail?.orderId, which can be null. updateOrderStatus doesn't check for that, so a null id would go into the request body. That probably deserves a look on the calling side. The cartMode alpha tweak in the fragment still applies to the newly observed bitmap. servedStatus, errorLiveData and qrCodes are existing members this code leans on, so I need to check that their types match how I use them.

Tests should cover several paths. A status 0 response should set servedStatus to true. A non-zero status should deliver the message to errorLiveData. A missing UserService should send nothing. For regeneration, an order found only in pendingList should still produce a bitmap. An entry with a null value should be skipped. An unknown order id should produce the generic error text.